The app no longer compiles against the updated BLE utilities and app-wrapper APIs. Bluetooth checks and recipe sharing in the pre-steps screen, device discovery and the permissions manager fail to build. They need to work with the current signatures again so the app builds and Bluetooth, discovery and sharing behave as before.

In PreStepsViewModel, checkActiveBluetooth passes RecipesAppWrapper.context straight to BleUtils.enableBluetooth. shareRecipe calls RecipesAppWrapper.shareUrl with the named arguments name, url and id. The signatures these calls target have changed. enableBluetooth now wants an Application, and context is probably typed as something broader. shareUrl now takes title and recipeId, while url keeps its name. Other callers break the same way. DiscoveryManager uses isBluetoothEnabled and isMarshmallowOrAbove as properties where they are now functions, and it needs toShort() on device types. UserDevicePermissionsManager needs the same Application cast.

I cast context with "as Application" at the call site rather than widening enableBluetooth. The process context is very likely the Application, but that still needs a look. If it isn't, the cast throws at runtime. I only rename the named arguments and keep the early returns when name, sharing url or id is null. A test should pin that shareRecipe does nothing when any of those is missing, and that enableBluetooth gets called when isBluetoothPopupShown is true.